The file helper class leaks file handles. When a write, read, bitmap compress or flush throws, the stream that was opened is never closed. On a device, repeated failures can use up descriptors and leave target files locked or half-written. The single-file copy also reports success when the source file does not exist, even though nothing was copied, so a caller cannot tell that it needs to fall back to something else. Every stream these helpers open should be closed on every path. The copy should return true only when it actually copied the file.

Each helper in this class opens a stream, does its work, and then calls close as the last line. The text writer creates the file if needed, opens a FileOutputStream, writes msg.getBytes() and closes. The reader drains `is` into a ByteArrayOutputStream through a 1024-byte buffer and closes `is` only after the loop. The three bitmap savers compress to PNG at qualities 80, 90 and 100, then flush and close. If anything before the close throws, the close is skipped. The surrounding catch blocks log the error and move on, so the descriptor stays open until finalization. That is the leak.

The copy has a separate logic problem. `bool = true` is set after the `oldfile.exists()` block rather than inside it. A missing source therefore skips the copy and still returns true, and the comment above the method describes exactly that. Only an exception yields false. Callers that check the result to decide whether the target exists are misled.

For the fix, I wrap the work after each open in try/finally and close in the finally. For the copy, I nest two of these: the outer one closes inStream and the inner one closes fs. That way the input is still closed if opening the output throws, and the output is closed if a read or write throws. I'm not switching to try-with-resources. Plain try/finally matches the existing style and doesn't depend on the project's language level or minimum API, which I'd have to check first. A shared close-quietly helper would hide close failures, and here I want those failures to keep reaching the existing catch blocks.

I move `bool = true` inside the exists branch, after both finally blocks. It then becomes true only when the loop finished and both closes succeeded. A missing source returns false, and so does a failing close, which will throw into the catch. I'm also rewriting the method comment to say that a missing source or an exception gives false. Everything else in copyFile stays the same: the parent-folder creation, the 1444-byte buffer, the byte-count printing and the catch-all.

There are some edge cases. In the reader, `data` is built and returned after the finally, so a normal read behaves exactly as before. If close throws inside a finally that is already unwinding from an exception, it replaces the original exception. I accept that, because both end in the same catch handling. The `fos != null` check in the PNG saver is always true after a constructor call, but I'm leaving it alone since it's harmless. Changing the copy's result is a behaviour change, so I still need to look at the callers of copyFile. Any caller that ignored the missing-source case and relied on true may now take a different branch. The avatar-saving flow in particular probably depends on knowing whether a file is really there.

Tests should cover both outcomes of the copy. With no source file, copyFile should return false and create no target. With an existing source, it should return true and the target should have identical bytes. On the profile side, an avatar file that cannot be decoded as an image should still be saved and uploaded. The toast should read "保存资料成功" and the photo URL should be updated, which shows the file paths keep working end to end.